The start-collecting intent action is written out as a bare "START_COLLECTING" string in three places in AHelper. The same kind of string is scattered across the app for actions, preference names and analytics keys. A typo in any copy would break matching with the receiving service without any error. Each value should be defined once and shared by all users.

AHelper.startTracking builds an explicit component intent for ActivityRecognitionService and sets its action to the literal "START_COLLECTING". The helper below it does the same through startForegroundService on API 26 and up, and through startService otherwise. All three copies have to match whatever the service checks in its command handling, and nothing enforces that. I'm moving these app-wide strings into the shared data Constants class that the rest of the app is being switched to. AHelper will reference Constants.startCollectingAction in all three places.

The constant must hold exactly "START_COLLECTING". The receiving side probably compares against that text, and I still need to check ActivityRecognitionService and make it use the same constant. The activity-recognition broadcasts, stopCollectingBr and restartCollectingBr, go into ActivityConstants instead, because they belong to that package. Behaviour must not change. A test should start tracking and assert that the intent sent to ActivityRecognitionService has action "START_COLLECTING" on both API paths.